In the BuCao record list, when loading the next page fails, the page counter has already moved ahead and stays there. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now getList increments page before sending the request whenever refreshType isn't 1, and refresh resets it. On success the rows are added and the empty view is updated from the adapter's data. On failure the refresh or load-more indicator is stopped and nothing else changes. The comment even says a failed load-more leaves page one ahead. So the next load-more asks for page+1 and silently skips the page that failed. The fix I want is to decrement page in the failure branch for refreshType 2, next to finishLoadMore. I'd rather do that than move the increment until after success, because the request is probably built from page, and deferring the increment would mean changing how the request reads it. The refresh failure path needs nothing, since refresh always starts from page 1 again.

Edge cases: a failure after a load-more puts the value back to what it was before the increment, so paging stays consistent. If a refresh fires while a load-more is still in flight, an interleaved decrement could still skew page. I'd need to check whether the refresh layout allows that overlap. Both comments in getList need to say that a failed load-more puts the page back. A test should fail a load-more, then retry, and assert the same page number is requested.